When copying the cropped picture into the temporary file in SelectPictureActivity fails, the streams opened for the copy can stay open, and the error disappears silently with nothing logged. Separately, when a returned result carries no "PARAMS_1" path, a null path can reach the path-selected listener. The copy should release its streams however it ends, failures should leave a log entry, and the listener should only ever get a real path.

Right now the copy opens an input stream from the content resolver for cropHelper.outputUri and a FileOutputStream on tempFile, wraps both in buffered streams, and closes everything by hand at the end of the try block. If a read or write throws partway, none of those close calls run. The empty catch then swallows the exception, so the streams leak and nobody can tell why no result came back. The comment is right that croppedFile stays null in that case, but the failure is invisible. I'll wrap the input and output streams in nested `use` blocks so they close on every path, including when openInputStream returns null. I'll keep the buffered loop and its explicit flush and close inside, since closing the buffered wrappers twice is harmless. In the catch I'll log with Log.e and the exception, keeping the existing behaviour of returning no result. croppedFile is still assigned only after the copy finishes.

The second problem is in the result handler. data.getStringExtra("PARAMS_1") can return null, and that value goes straight into onResultListener.onPathSelected. I'll return early on null, matching the early returns for a bad resultCode and a null data just above it. A test should check that a failing input stream leaves croppedFile null and closes both streams. It should also check that a result with no "PARAMS_1" extra never calls the listener.